The review item title in the reviews screen builds its text through helpers with opaque names. A call such as ox.p_2.t0(text, arr, 0, 6) or ku.x_2.v0(list) gives a reader no idea what it does. This makes the title logic hard to check and maintain. The title code should call the standard Kotlin string and collection functions directly, and behave exactly as it does now.

The title code splits the localized review_item_title on "%1$s" with ox.p_2.t0(..., 0, 6). It appends the first piece through ku.x_2.v0 under the typography style. For the infix, it takes the last piece via ku.x_2.D0, splits that again on "%2$s", and takes the first piece. The trailing "0, 6" looks like a default-argument mask, so these are probably the library split with ignoreCase false and limit 0, plus first and last. Similar split and list helpers are being replaced with kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.firstOrNull in the filter adapter, MiscUtils and the points summary. I am matching that mapping and writing the defaults out as false and 0 rather than keeping the mask form.

Semantics should not change. Split with limit 0 never returns an empty list, so first and last do not throw, even when the template lacks a placeholder. In that case the infix becomes the whole remainder, as the comment says. The nullable firstOrNull variants belong to other call sites and are not needed here. A test should render the title with a template containing both placeholders, one missing %2$s, and one missing both. It should check the prefix and infix segments and their styles.